The progress animator interpolates values for a video's display size, but it reports each step to `IconDrawables` through `setZhuzhanPlayParams`, a position-oriented hook. The detail player card is what lays out the video. The animated width and height should reach the detail view holder so the video surface resizes smoothly. The header comment should also say that it animates video size.

Today `ProgressAnimator` holds an `IconDrawables` owner. Over 12 steps it moves `fraction` from 0 toward 1. Each step computes x and y between the start and end values and calls `setZhuzhanPlayParams(x, y)`. It then waits for whatever is left of a roughly 10ms slot, with the delay clamped at zero. After the loop it makes one more call with the exact end values. The doc comment describes this as animating a UI position. The real consumer is the video size in the detail card, so the owner is the wrong type and the callback name misleads.

I'll change the owner to `DetailViewHolder` and call its `applyVideoSize(x, y)` at each step and at the final step. The interpolation, step count and timing stay as they are. I'll also rewrite the comment to say these are width and height. `DetailViewHolder` probably still needs an `applyVideoSize(Int, Int)` method, and every place that constructs `ProgressAnimator` still needs a look so it passes the holder instead of the drawables. A test should check that the last value delivered is exactly (endX, endY), and that the intermediate values move monotonically from start toward end.